The crash reporter calls the mvvmhabit library through names whose meaning is unclear (c_2, e_2.i(), b), and those names are being replaced project-wide by readable ones. This file must use the same names so it keeps compiling, while crash reports keep being sent and every server reply is still ignored.

Today the reporter posts the stack text through reportCrash, with a JSON body holding a single "exception" field. It composes e_2.i() onto the call and subscribes an anonymous c_2 whose b(Object) override is empty on purpose, so the reply can never affect the app. Other files in the project are moving to the library's readable names: the http observer becomes ApiDisposableObserver, the utils class becomes RxUtils, and the callback method becomes onResult. The old short names probably go away with that move, so this file has to switch too or it stops compiling.

Here e_2.i() becomes RxUtils.schedulersTransformer(). I am not adding exceptionTransformer, even though most callers chain both. This reporter never had the exception step, and adding it would change behaviour, not just names. The override must be named exactly onResult. If it is not, the anonymous class either fails to compile against the abstract method or no longer overrides it. The observer stays a raw type with an Object parameter, as it was. A check should confirm that the file compiles, that a report still posts the "exception" field, and that the reply is still ignored.